On the guide screens, a horizontal fling should move one page left or right. Today the page does not advance correctly, because the index is updated before showPage runs. A swipe on the first guide page should reveal the second page and hide the first.

Today the fling handler in GuideGestureListener changes activity.currentPage itself, by decrementing or incrementing and clamping it, and then calls showPage(activity.currentPage). showPage moves from currentPage to the page it is given. So by the time it runs, the "from" and "to" pages are the same and no transition happens. The fix is to compute the target in a local variable: currentPage - 1 clamped at 0, or currentPage + 1. I pass that to showPage and leave currentPage unchanged, so showPage can record the new index itself. I should probably check that showPage does set currentPage. The forward case past page 3 stays the same: enterMainPage still runs first, the target is clamped to 3, and showPage(3) still follows. The return value, which reports every fling as handled, also stays the same.

A test should dispatch a real swipe on guide1 and assert that guide2 becomes VISIBLE and guide1 GONE. The swipe should be a series of events with sane timestamps built from SystemClock.uptimeMillis(), so that GestureDetector recognizes it as a fling.